Log messages and exception texts across the app are built through the `LogUtils` string helpers in `shared.util.text.log`, and there is also an `Outlines.logException` wrapper. These helpers do nothing beyond plain string joining or a thin logging call, yet every caller has to depend on that shared utility package. Callers should stop using them and produce the same text with standard Java and Android facilities, so the dependency can be dropped.

In the splash ad listener, `onSplashLoadFail` and `onSplashRenderFail` build their `Log.e` message by chaining `LogUtils.builder(...)` with `.append(getCode())`, `.append(", errorMsg: ")` and `.append(getMsg())`, then calling `toString()`. That is ordinary concatenation written the long way, and it is the listener's only use of the `LogUtils` import. I'll replace each chain with a plain `+` expression that produces exactly the same text, then drop the import. Java's `+` converts the int code and the possibly null message the same way a `StringBuilder` append does, so I expect the output to match. The one thing I'm assuming is that `LogUtils.builder` is a simple builder with no extra formatting or filtering. I'll confirm that before I delete it. The toast and the `setValue(false)` call stay as they are.

The same cleanup applies elsewhere. `VideoCompletionListener` and `VideoPlayerActivity` build timer formats and a `file://` URI with the builder, so those become concatenation. In `VideoPlayerActivity`, `Outlines.logException("异常:", e, "FileUtils")` becomes `Log.e("FileUtils", "异常:", e)`, which assumes the wrapper only logs. In `DataBinderMapperImpl`, the `LogUtils.concat` calls in the invalid-tag exceptions also turn into concatenation. Once no callers remain, the helpers can probably be removed. A test should check that the logged and thrown message strings are character-for-character identical to before, including when `getMsg()` or the tag is null.